The blood statistics list breaks its paging after a pull-to-refresh. Later load-mores can behave as if they were refreshes. A failed load-more skips a page on the next attempt. In some result cases the load-more spinner never stops. Paging should stay consistent, retry the failed page, and always close the load-more indicator.

In BloodListActivity, onLoadMore bumps pageIndex and calls getBloodStatisticListInfo, but it never sets isRefresh. The comment there says it is left false, yet a prior refresh probably leaves it true. So the result handling and showNetworkError branch on a stale mode, and the new page is handled like a refresh. I'll set isRefresh = false in onLoadMore so the mode matches the request in flight.

On the result side, the load-more branch only calls finishLoadMore inside its inner condition. When that condition doesn't hold, the spinner is left running, so I'll add an else that also finishes load-more. In showNetworkError the refresh path is fine. On a load-more failure, though, pageIndex has already been incremented, so the next attempt skips a page. Decrementing it there keeps the retry on the same page, and the existing list stays untouched. Tests should check three things: after refresh plus a load-more, the next load-more is treated as load-more; a failed load-more re-requests the same page number; and the indicator closes in every load-more result branch.